The Bitcoin Cash transaction lookup by hash runs through a callable that depends on helpers with unclear names: a query type `s_2` and cursor utilities in `i1.b_2` and `i1.a_2`. Nobody reading it can tell what querying or column lookup actually happens. The rest of the DAO layer is being moved onto the standard Room API, so this callable now stands out from its neighbours. It should run the same query and read the same columns, but through Room's named query and cursor utilities, so the whole DAO package reads and behaves the same way.

Today `TransactionQueryCallable` keeps a reference to `TransactionDaoImpl` and a prepared statement typed as `s_2`. In `call()` it takes the DAO's `AppDatabase_Impl` and runs the statement with `i1.b_2.a(appDatabase, statement)`. It then resolves eleven column indexes by name with `i1.a_2.a(cursor, name)`: transaction_hash, id_credential, address_type, value, date, address_from, address_to, fee, confirmations, type_tx and wallet_id. Finally it presizes an `ArrayList<BchTransactionRecord>` from `cursor.getCount()` and walks the rows. The logic is sound. The trouble is that none of those names say what they do.

The need comes from the surrounding migration. `TransactionDaoImpl.findByHash` now builds its statement with `RoomSQLiteQuery.acquire(..., 1)` and binds the hash with `bindString`, then passes that object straight into this callable's constructor. So the field and constructor parameter have to become `RoomSQLiteQuery`, or that call stops compiling. The sibling callables and DAOs also now use `DBUtil.query(db, query, false, null)`, so I follow the same form.

For the cursor, I use `DBUtil.query` with `false` for the copy-cursor flag and a null cancellation signal, matching `AssetQueryCallable` and the flow callable in `TransactionDaoImpl`. `findByHash` does create a `CancellationSignal`, but it goes to the coroutine runner, not into this callable. Threading it through would widen the constructor, and no neighbour does that, so I leave it out.

For column lookup, I pick `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup. The existing comment says columns are resolved by name because the statement is `SELECT *`. A missing column should fail loudly rather than quietly read index -1. Whether the old `i1.a_2.a` threw or returned -1 is unclear from its name, so I should check its body. If it was lenient, switching to the throwing form changes behaviour for a schema mismatch. I think that is acceptable, but it deserves a note.

The cursor stays closed in the existing finally block, and the row mapping below is untouched apart from what the new types require. I still need to confirm two things: that `BigIntegerConverter` usage in the loop compiles unchanged, and that the code releasing the statement (if this callable does so) calls the right `RoomSQLiteQuery` method.

A test should insert a few `bch_transactions` rows, call `findByHash` with one known hash, and assert that all eleven fields come back intact, including the `BigInteger` value and fee. Another case should check that an unknown hash yields an empty result, not an exception.